The center-focus effect no longer fits the reorganised renderer that the other effects now use. It still calls the old drawer accessors, hands its pass a texture where a render target is expected, and reads the preview from a buffer that drawPreview probably no longer fills. It should build and render correctly again.

In glDuel the proxy first copies the frame through getTextureDrawer. It then computes the aspect scales and calls drawPreview with k. Finally it runs getCenterFocusDrawer, passing the input texture id, the output texture id, the aux buffer's secondary texture as the preview source, the viewport, and the center and radius points. The renderer is being reshaped into programs and filters. LineFocusProxy, PartAdjustToken, BrushEvent and StickerEvent are all moving to getTextureProgram, and their passes take the input framebuffer id as the first argument, so this file has to follow suit. I can't simply rename the calls. The radial blur filter probably renders into a framebuffer, so it needs getFrameBufferId rather than a texture id.

The preview source also has to change. BrushEvent now pairs drawPreview with getTempGroup().getPreviousTextureId(), so that is probably where the preview lands, and the aux buffer is no longer the right input. I'm leaving k, the scale computation and the center and radius arguments as they are. A test should render a center focus and check two things: the blurred output ends up in the input framebuffer, and the pass reads the preview that drawPreview has just written rather than a stale texture.